The media gallery code still has leftover redundant casts and null assertions. One example is the `as Parcelable?` cast on the camera capture URI. The others are `Serializable` casts and `!!` on values that are already non-null. They clutter the code and trigger compiler warnings, so they should be removed without changing behaviour.

When the camera cell is tapped, the pager adapter builds an `ACTION_IMAGE_CAPTURE` intent. It passes `mMediaPicker.getTempImageUri(null)` as `EXTRA_OUTPUT` with an explicit `as Parcelable?` cast. A `Uri` is already `Parcelable`, so the cast only helps choose an overload. If `putExtra` on the `StartActivityManager` builder has a `Parcelable` variant, the call should resolve without the cast. That still needs a look, along with the nullability of `getTempImageUri`'s return type, because a nullable result could resolve differently. If the compiler resolves the call the same way, the intent extra is unchanged.

The same tidy-up runs across the gallery package. It drops the `Serializable` casts and their import in the gallery activity, the `!!` on `currentConfig`, `resources` and `mGalleryDataInfoList`, and the `findViewById<View>` plus cast pattern in the grid adapter. I'm keeping it purely mechanical. A manual check is enough: the camera launch should still write the photo to the temp URI, and the result should still come back under `MEDIA_PICKER_GET_CAMERA_MEDIA`.